On the inspection form there are three problems. After a proposal is saved, the app builds the intent for the proposal detail screen but never opens it, so the user gets no follow-up screen. When the block-save request gets no reply at all, the app can crash where it should show the failure toast. In the multi-select question dialog, choices made earlier in the session come back unticked when the dialog is reopened.

In the post-save handler, an Intent to ProposalDetailActivity is built and given the ProposalID, but nothing ever starts it. I want to add the SiteVisitFlag extra from SiteVisitFlagval and call startActivity. I only do that when responseEnquiry is not null, because a null reply means the save probably did not reach the server and opening the detail screen would mislead the user. Whether the detail screen reads the "SiteVisitFlag" key under that exact name still needs a check.

In the block-save handler, new JSONObject(responseEnquiry) is called on a response that can be null when there is no reply. The catch only handles JSONException, so a null reply probably escapes and crashes the activity. The narrowest fix is to also catch NullPointerException in the same block, so any bad or missing reply shows the "Block information not saved." toast. I also update the comment to say that no reply counts as a failure.

In the multi-select dialog, is_checked is filled by testing spinnerArrayValue entries against the saved ValuesOfQuestion[queval1] split on ";". That saved value does not change while the user makes choices, so earlier picks are lost. I switch to testing each dialogList[r] label against popText's current text split on ",". This only works if popText joins labels with "," and no label contains a comma itself, so I should confirm that where popText is written. A test should pick items, close and reopen the dialog, and check that the same items stay ticked. It should also cover a null save reply, which must show the toast without crashing.